The video encoder setup in VideoStreamer's start() uses a bare integer, 2130708361, for the surface color format, with only a comment saying what it means. Readers have to trust the comment to know it is right. The value should be expressed through the named platform constant so intent is clear and the code is easier to check, with no change in behaviour.

In start(), the MediaFormat for "video/avc" gets its "color-format" key set to the magic number 2130708361, with a trailing comment naming it COLOR_FormatSurface. That is the value the Android SDK defines for MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, so the encoder is already told to take input from a Surface. The trouble is readability: a ten-digit literal is easy to mistype, and nobody can spot a wrong digit without looking it up.

I'll import android.media.MediaCodecInfo and pass CodecCapabilities.COLOR_FormatSurface directly. It is a compile-time constant present on every API level this code could target, so there is no version gate to add. The integer the codec sees is identical, so frame-rate, bitrate, i-frame-interval and the rest of the setup stay as they are. Nothing else needs changing. A test would only need to confirm the format's "color-format" value still equals COLOR_FormatSurface.